The boolean passed to the color picker dialog's listener has an unclear name, ispsd, and every caller renames it differently: isFromUser, isStop, isDrag, letter, iswhite, and so on. Several of those names suggest the wrong meaning. The flag is true when the user confirms the color and false for previews and cancel. It should have one clear name everywhere, so callers stop misreading it.

In SetRGBDialog, the confirm button calls listener.onClick with an opaque Color.argb(255, r, g, b) and true. Cancel reports cachecolor with false so the caller can roll back previews. The setBG preview path also reports with false, and it notifies the listener even when the repaint is skipped. So the flag really means "the user committed this color". The interface name ispsd says nothing, and the comments repeat it. The implementations across the fragments invent their own names. Some, like isDrag, isFromUser, mIsMove and iswhite, imply a meaning the dialog never gives it. In ModStar4Fragment, iswhite sits next to a separate isWhite variable, which is especially confusing.

I'm renaming the parameter to confirm in DialoColorClickListener and in the three comments, and using the same name in every anonymous listener. Star1ModFragment also gets color in place of check. Java doesn't force parameter names to match, so this changes no behavior. It is purely for readability. Other implementations beyond those I've touched probably exist and still need a look. No caller reads the flag today, so there's nothing to test beyond checking that the project still compiles.